In the settings UI module, the background and notification sound holders expose their current value as plain properties. Nothing at the call site shows that each read returns live state, not a snapshot. Reads should make the fresh lookup explicit, and every caller should follow one consistent access style.

Today several places read the holders as properties: `settingsBackgroundHolder.backgroundImg` and `settingsNotificationSoundHolder.notificationSound`. Those places are the plugin's `currentBackground()` and `currentUserNotificationSound()`, the init blocks of `TypeSettingsController` and `NotificationsSettingsController`, and `SettingsRouter.showModeScreen`. The plugin's comments already say the value is read from the holder on every call rather than cached. A property read looks like a stored field, though, so that intent is easy to lose. I'm moving the holders to explicit getter functions, `getBackgroundImg()` and `getNotificationSound()`. That makes each access read as a lookup, and every caller must be updated with it.

In the same pass, `AboutAppSettingsFragment` stops calling `MonitorUiSettingsPlugin.getSingletonComponent()`. It uses the `singletonComponent` property instead, matching how the plugin itself reaches the business component. The holder declarations and any remaining callers in other modules still need a look so nothing uses the old property form. A test should pin down that `currentBackground()` and `currentUserNotificationSound()` return the value set on the holder after the feature is built, not the value held at build time.